The local cache server answers whatever absolute file path a request names, so any readable file on the device can be fetched through it, not just cached videos. It should only hand out files that live inside the app's offline cache folder, and answer 404 for anything else. The players only ever need cached items, so nothing more should be reachable.

Right now the request handler splits the request line, URL-decodes the second part into a File, and streams it back with a 200 whenever isFile() is true. Nothing ties the path to the cache, so the server reaches well beyond what the players need. I can get the cache root from VideoCacheUtil.getPath with BaseApplication.getInstance() and Variable.PACKAGE_NAME, and I assume that is the same folder the downloader writes into, though that still needs a look. The check then only has to confirm that the requested file sits under that root.

A plain string prefix test on the decoded path isn't enough, because ".." segments or symlinks could still lead outside while the text starts with the cache path. So I canonicalize both the cache root and the requested file before comparing. I also append File.separator to the root so a sibling folder whose name merely begins with the cache folder's name doesn't match. getCanonicalPath can throw IOException; I expect the surrounding handler to deal with that, but I should confirm. Tests should cover a cached file returning 200, a file outside the cache returning 404, a path with ".." returning 404, a same-prefix sibling folder returning 404, and a missing file returning 404.